RoleManager's public API uses one- or two-letter names: the field w, the field q, the methods u() and s(activity), and the inner methods c() and b(value). Callers such as the Me tab fragment, AccountManager and the role chooser read as noise. They have to check the class comment to learn that w.c() means "a role is logged in" or that q.b(...) stores the seen register ids. The members should have descriptive names so call sites can be read without that detour, with no change in behaviour.

RoleManager keeps the account's saved roles and the currently logged-in role in preferences. The class doc spells out what each member means: w is the role-login flag, whose c() is true while a role of the signed-in account is logged in. q keeps the register ids already shown, and b(value) stores them. u() returns the logged-in role's server or null. s(activity) lists the saved roles. The doc has to explain all this because the names say nothing, and the call sites show why that is a problem. In NewMeFragment, isTryOnEnabled reads !getRoleManager().w.c(), the login click passes u() to setServer, the role-info click checks s(activity).size, and the register-list path calls q.b(...).

I am renaming rather than wrapping the old members in new accessors. The old names carry no meaning worth keeping, and keeping both sets would leave two ways to say the same thing. The new names are roleLogin, isLoggedIn(), seenRegisterIds, save(value), getLoginServer() and getSavedRoles(activity). The class and inner-class comments get updated to match. The bodies stay exactly as they are: same preference keys, the same null return from getLoginServer(), and the same isLogin-and-loginRole check.

Because these are public members, every caller has to change in the same step. AccountManager's login check and ChoseRoleActivity's loop over saved roles need the new names, and I still need to look for any other users, including other Kotlin or Java files and reflection, before building. The compiler will catch missed references. Tests don't need new assertions; the existing login-state and saved-role behaviour should pass unchanged, with the try-on gate still requiring a role login while no role is logged in.